Some EditorManager tests are flaky. The scripted dialog answers (pressing Yes, No or Cancel, approving a file chooser, ticking a checkbox) sometimes get lost, and the test then hangs or asserts on the wrong outcome. This happens when the test opens a file, closes an unsaved editor, or saves all. The tests should drive these calls the way a real user action does, so that every modal prompt is reliably answered from inside its own dialog. The tests then need to pass every time, not just most of the time.

Right now the test calls manager.openFile, manager.closeEditor, manager.saveAll and the open helper straight from the JUnit thread. Any modal dialog those calls raise, whether a JOptionPane or a file chooser, is shown off the event thread. The answering helper in Dialogs polls Window.getWindows() for a showing JDialog and then runs the action through SwingUtilities.invokeAndWait. Two things go wrong. First, the dialog is not running inside its own modal event loop the way it is during a real user action. Second, show() posts the dialog's shown event under the tree lock, and that event resets a JOptionPane's value. So if our button press lands before that event, the answer is wiped out.

I'll address both. I'll add a small onEventThread helper to Dialogs that takes a Callable. It runs the call through invokeAndWait, stores the result, wraps any checked exception in an IllegalStateException, and returns the value. With that, a dialog shown by the call pumps events from inside its own modal loop. In the answering loop, I'll briefly synchronize on the window's tree lock before queueing the action, so the answer is queued after the shown event. DitaMapsManagerTest has its own copy of this polling code, so it needs the same empty synchronized block.

Five call sites in this test that trigger a prompt get wrapped. These are the CSS open with the "remember" checkbox, both project openFile calls (Yes and No), the Cancel on closeEditor, and saveAll. saveAll returns void, so its lambda returns null. Any other bare call that can prompt still needs a look. The assertions themselves stay the same. For example, the Cancel path must still return false and leave one editor open, and saveAll must still write to the chosen file and relocate the untitled editor.